The activities that host drum pads and ad slots still wrap every findViewById result in an explicit cast to LinearLayout, RelativeLayout or ImageView, and they keep imports that exist only for those casts. This clutters the code and draws redundant-cast lint warnings. The goal is a cleanup that leaves runtime behaviour unchanged.

SmartDrumsActivity decides between two ad calls based on the trimmed bannerFlag. If the flag is "1" it calls AdManager.loadNativeBanner, and otherwise it calls loadNativeAdView. In both cases the adsLayout view is passed cast to LinearLayout. After that it fills padLayouts by casting each findViewById(padLayoutIds[i]) to RelativeLayout. With the generic findViewById signature, the return type is inferred from the assignment target or the parameter type, so the casts add nothing. I can drop them along with the LinearLayout import, which will then have no other use. RelativeLayout still appears elsewhere, probably in the padLayouts declaration, so its import stays. Inference only works here if AdManager's methods take a single concrete view type and are not overloaded. I need to confirm that before relying on it.

The same pattern shows up in PartyDrumActivity, the list and instrument menus, and two Glide chains in ZenmeViaActivity that are wrapped in raw RequestBuilder casts. I'll clean all of them up together so the codebase stays consistent. A cast that fails at runtime still becomes a ClassCastException at the same call, because the compiler inserts the same cast there, so there is no behaviour difference. A compile-and-launch check of each activity is enough to confirm that the ads still load and every pad still responds.